When a photo upload fails with a server error (HTTP 500), the master-profile screen tries to read a structured error message from the response body, so the user gets no useful text, or worse. For a 500 on photo upload the screen should show the plain message "Fail". Other error codes should keep showing the server's message. Certificate upload should stay as it is.

Right now `uploadPhoto` treats every non-successful response the same way. It parses `response.errorBody().charStream()` with Gson into an `ErrorResponce` and passes `getMessage()` to `view.showMessage`. A 500 body probably isn't that JSON shape. The parse can then give a null object or a null message, or it can throw inside the success callback instead of showing anything sensible. So I'm checking `response.code() == 500` first and showing the fixed "Fail" text. For every other code I keep the existing parse-and-show path. Throwables still go through the existing error consumer that shows `throwable.getMessage()`.

I'm not pulling this into a shared helper. `uploadCertificate` builds the same multipart part, but its comment says every non-2xx code, 500 included, is parsed for a message, and that behaviour stays. I'm only rewording that comment so it reads as a contrast with `uploadPhoto`.

A test should check three things. A 500 on photo upload calls `showMessage("Fail")` without touching the error body. A 400 with an `ErrorResponce` body on photo upload still shows that message. A 500 on certificate upload still goes through the parse path.